Several paths in and out of a level go wrong. Pressing Escape during a single-player level shows the level list, but the level keeps running behind it: reaching the goal there still ends the level and writes progress. In linked play, a player who leaves during a match countdown is never announced, and the other side is not told that the player left. Joining with no host reachable throws instead of showing the link notice. A level that cannot be opened leaves the player on a dead screen. The first best score may not be recorded.

Today, when Escape leaves a level with `requestedMode == 1`, the code only sets `screenMode = 1` and shows screen 4. The `session` itself is untouched, so it keeps ticking. If the unit is on the goal, the session still goes through state 4, then 5, then 8, keeping bests and writing the "save" record behind the list. I want Escape to end the level the way state 8 ends one. So I call `s.reset()` and set `state` and `nextState` to 8, rather than adding a check in every later state for whether we are still on screen. A test should put the unit on the goal, press Escape and run frames. It should then check that the list (screen 4) shows, the slot is unchanged, the state is not 0, and "save" still reads -1.

For the linked leave, `session.tick()` sends command 5 during a match countdown (`requestedMode == 4`, `wave >= 0`) instead of any other command, so the leave's command 2 is lost. I note beforehand whether we are leaving inside a countdown, and after the tick I restore `pendingCommand = 2` so it goes out once the countdown is over. On the other side, `Menu.finish` only shows the "other player left" notice over a list. It also needs to cover screen 0, the level itself. The test presses Escape on the client and runs both sides. The host should end on `screenMode` 1 with screen 9, and the client on screen 4.

The "achi" record is created only late in `start()`, after the host and join branches have already returned, and it holds just three ints. GameSession copies back a 200-byte tail, so a record without it probably makes the first best fail to be written. I move the creation to the top of `start()` so every path has the record, and I add the 200 zero bytes. A test should start from a "save" slot of 3, finish the level, and read 4 as the first best.

Two smaller gaps remain. First, `link.connect` throws when there is no host. I catch that and still call `join()`, which should show the closed link. Second, `loadLevel` must now report whether it succeeded; that needs checking in GameSession. On failure, `start()` falls back to the level list.